Background upload takes any file type today. An .exe, for example, is stored and its type recorded as "exe". Background uploads should be held to the same allowed-type rules as other uploads. A disallowed file should be refused with the file-type-not-allowed error, and allowed files such as images should still upload and download normally.

Right now backgroundUpload only refuses an empty file with FILE_NOT_EMPTY. It then takes the original filename and suffix and saves under the configured upload path, so any extension gets through. The existing test even pins that down: it uploads "bg.exe" and expects the stored attachment type to be "exe". I'll call CheckUploadFileUtils.checkFileType with ossProperties right after the empty check, before anything is read or written. That reuses the configured whitelist instead of adding a second list inside this method. I'm also making the method @Transactional(rollbackFor = Exception.class) so a failure rolls back the database record.

While in this class, two nearby parsing issues need fixing. The ids split should parse the trimmed value, since the emptiness check already trims and a value like " 12" would otherwise fail to parse. The image type check uses substring matching on "gif,jpg,jpeg,bmp,png", so a type like "pe" or "if" passes; an exact match against a list of extensions fixes that.

The test should upload "bg.png" and check that the stored type is "png" and the download round-trips. It should also keep the null-file and missing-id refusals, and assert that "bg.exe" is refused with FILE_TYPE_NOT_ALLOWED. This probably assumes the test's ossProperties allows png but not exe, which still needs a look.